The action bar's refresh button always sits in the end group, beside the other right-hand controls. Some screens want it on the leading side instead, next to the up arrow. Today there is no way to ask for that. The placement should be choosable when the button is shown, with the end side still the default. Existing callers that only pass an on/off flag must keep behaving exactly as now. A screen should also be able to move the button back again.

Right now the constructor builds two LinearLayouts, start and end, but both are only locals. The refresh ImageView (id "bl") is added into end and stays there for good. enableRefresh(boolean) only toggles its visibility and stops the spinner when it is turned off. Once the constructor returns, nothing keeps a handle on either container, so the button cannot be reparented later. That is the whole reason placement is fixed.

I'll promote start and end to final fields. Then I'll add an overload, enableRefresh(boolean, int gravity), and have the one-argument version delegate with Gravity.END so old callers see no change. I'll read the gravity two ways: relative START through RELATIVE_HORIZONTAL_GRAVITY_MASK, or absolute LEFT through HORIZONTAL_GRAVITY_MASK. Either picks start, and anything else picks end. When the button's current parent differs from the target, I detach it, keep its LayoutParams, and add it again. In end it goes at index 0 so it stays in front of the other end items. In start it is appended after the up arrow and left menu. I prefer moving the one view over creating a second refresh view in each group. A second view would split the "bl" id and the refresh state across two views. I'll probably need to check that refreshing() still only touches refreshView.

Edge cases: asking again for the same side must do nothing. Toggling between sides must not pile up duplicates or change order. Disabling must still hide the button and stop refreshing whichever side it sits on. A test should check the parent after each call, the insertion index in end, and that repeated calls leave the child counts unchanged.